On the 彩妆教程 tab reached from the home screen, a tutorial's writer name sometimes disappears. If you scroll down past a tutorial that has no writer name (眉形怎么选) and then scroll back up, a row such as 修容入门 shows no writer, although it should show 糖糖. Each row should show its own writer whenever it has one, however the list has been scrolled, so that viewers can see who made each tutorial.

In CosmeticsVideoRecycleAdapter's bind, when special.getUn() is empty, holder.userName is set to GONE. When the name is present, only the text is set, and visibility is never touched. RecyclerView reuses holders, so a holder that last bound 眉形怎么选 keeps userName GONE. When it is rebound to 修容入门, it gets the text 糖糖 but stays invisible. The fix is to make the non-empty branch set View.VISIBLE explicitly, so both branches fully decide visibility. I could instead reset visibility at the top of bind, or call setVisibility once with a ternary. But matching the existing if/else keeps the change small and clear. Other holder fields with the same one-sided pattern probably deserve a look too.

The test has to reproduce recycling, not just a first bind. In HomeJobsTest I open the home tab, click 彩妆教程, and then run about 30 frames that each draw the decor view into a 720x1280 bitmap, so the pager's slide-in finishes. Then I take the RecyclerView from CosmeticsVideoFragment and wait until 修容入门 is shown. I drag down (at most 10 times, while canScrollVertically(1)) until 卧蚕的画法 has a row, so earlier rows have been recycled through the nameless one. Then I drag back up the same way. I assert that 糖糖 inside 修容入门's row isShown(), not merely that the text exists, because the bug leaves the right text on a hidden view. I fix the qualifiers at w360dp-h640dp-xhdpi so that scrolling recycles rows reliably.